Two visual problems need fixing. In the city picker shown at first start, the city names (Umeå, Göteborg, Malmö and so on) are drawn in white on the picker's white panel, so they cannot be read. On the offers screen, the left inner tab hides its divider, and its tab ends up shorter than the other two, so the tab row looks uneven on a phone. The names should be readable. All three inner tabs should be as high as a full tab, both before and after switching tabs. The tests should guard both fixes.

The browse tests already start the splash, wait for CitiesFragment to show Umeå, and check that Göteborg and Malmö are listed before tapping Malmö. Nothing checks how the names look, so white-on-white text passes. In the same way, the areas-and-categories test finds the inner TabLayout (tab_layout_search) and clicks its second tab, but never checks the tabs' sizes. The tabs use custom views. Hiding the divider on the left one probably takes part of its layout away, and that tab shrinks. That is the likely cause, and the fix itself probably belongs in the tab and picker layouts. I still need to look at those resources.

For the picker, a full contrast check against the panel would be brittle. The concrete failure is white text, so I find the TextView showing "Malmö" under the decor view and assert that its getCurrentTextColor is not Color.WHITE. A comment will record why white is the wrong colour here.

For the tabs, I want the heights pinned in absolute terms, not just as equal to each other. If all three collapsed to the same wrong height, an equality check would still pass. A full tab is 40dp, so I convert that with the display density and round it. Then I compare each of the three custom views' getHeight against that value, labelling each failure with the tab index. This goes in a small helper so I can call it twice: once before clicking tab 1, and once after the click plus a short settle. Selection changes can re-lay out the tabs, and the hidden divider might only matter in one state.

Heights depend on screen size and density. The default Robolectric screen may not lay the tabs out the way a phone does, so I give this one test a phone-sized qualifier, w411dp-h891dp-xxhdpi, and leave the others alone. Both new checks need imports, assertNotEquals and android.graphics.Color. The rest of the test flow, with the category titles, tapping Nöje and the cache re-read, stays as it is.